Both the past-exam tests and the practice tests have their own copy of the code that fills in the question-count dialog. That code picks an option, enters the From and To numbers, submits, and then runs the main looper. Keeping two copies in step as the dialog changes is error-prone. The shared test helpers should offer one way to drive this dialog, and both test classes should use it.

PastExamTest has a private static submit(option, from, to). It takes ShadowDialog.getLatestDialog(), clicks the option view unless the option is 0, and sets the R.id.edtfrom and R.id.edtto EditTexts. It then clicks R.id.btn_sbt_ab and idles the main looper. PracticeTest's submit(section, option, from, to) has the same body, except that it first taps a section when the section index is non-negative. TestSupport already holds shared helpers like tap, which ends by idling the looper. So the natural home for the dialog step is a public static method there, taking the same three arguments and keeping the "0 means no option clicked" convention. The validation tests rely on that convention to trigger "Please choose option".

I keep PracticeTest's own submit as a thin wrapper. The section tap is specific to that screen. After the optional tap it hands off to the shared method. PastExamTest drops its private method and calls the helper directly at each call site. TestSupport needs the Dialog, EditText and ShadowDialog imports, which the two test classes can then drop if nothing else in them uses those imports. This is a pure refactor, so the existing assertions on question IDs and toast texts stay as they are. Those tests passing unchanged is the check that the behaviour is the same.